The dequeue loop in LaunchThread keeps each queued entry in a local called `object`, which says nothing about what it holds and reads awkwardly next to the class checks and casts that follow. Similar code elsewhere has the same habit. I want the local named for its role as a queued item, so the dispatch code is easier to read and review. Behaviour, the stop handling and the throttling must stay exactly as they are.

LaunchThread's run loop dequeues from runQueue into a local named `object`. It returns on STOP_MARKER. Otherwise it dispatches by type: StartupMode goes to Workbench.openFromStartup, TemplateTask to openMergeTask, Job to openJob, and a String is treated as a file name for openFile. After the first three it sleeps 100 ms and keeps sleeping while more than three views are open. The name `object` is just the type repeated, and it makes lines like `object instanceof StartupMode` harder to scan. I'm renaming it to `item`, since everything on the queue is a work item. The same cleanup is going on in other classes, where `obj`/`object` become `result`, `entry` or `child` to fit their context.

This is a pure rename. I'm not removing the redundant self-assignments such as `item = (StartupMode) item`, and I'm not switching to pattern variables. Either would widen the change beyond naming. The existing comment claims STOP_MARKER is compared "by identity", but the code calls equals(). That is probably the same thing for a plain Object, and I'll leave it untouched here. I also need to confirm no other use of the old name further down the loop gets missed. The compiler will catch that. No behaviour changes, so existing tests of queue dispatch and stop handling should pass unchanged. At most, a test could confirm each queued type still reaches its Workbench call.